The login button's row content lambda in SwitchLambda (case 9) casts its captured form to the opaque type b62 and reads its idle label through an unclear field c. Readers can't tell what the form holds. The code should use a descriptively named form type and field so the login button rendering is easy to follow and maintain.

In case 9, the lambda receives a LoginStep status and a form captured as b62, plus a RowContentScope, a we1 composer and a changed flag. It switches on status.ordinal(). For ordinal 0 it calls i94.b with form.c as the text, a font size of t04.f(15) and the weight hc1.e, wrapped in composer.b0 and composer.p(false). The names b62 and c say nothing, even though the context makes clear this is the label shown while the button is idle. I plan to rename the type to LoginButtonForm and the field to idleLabel. Giving only this call site a local alias would leave every other use just as opaque.

Because this is a rename, every other reference to b62 and its field c elsewhere in the project has to change in the same step. That includes the place that builds the form and passes it in as capture2. The other ordinal branches probably read other form fields, and those still need a look. No behavior should change. A test can pin down that the idle state still renders the same label text.